When bit 2 of the flags is clear, bitmapToBase64Default ignores the caller's requested compression format instead of encoding the bitmap with it. It should honor the given format whenever the flag does not ask for JPEG, so callers get the encoding they asked for.

Right now bitmapToBase64Default checks only bit 2 of i. When that bit is set it passes Bitmap.CompressFormat.JPEG to bitmapToBase64. Otherwise it passes null, so the format argument is never used on that path. The comment above it says bit 2 chooses JPEG. Nothing in that comment suggests the caller's format should be thrown away, so the null looks like a plain mistake. I still need to check how bitmapToBase64 handles a null format. Whatever it does, it is not the format the caller passed. The smallest fix is to fall back to format in place of null, and leave the JPEG override for bit 2 unchanged.

The existing test already encodes a small bitmap to PNG via bitmapToBase64, so it can serve as the reference. I'll extend it in two ways. First, calling bitmapToBase64Default with PNG and i = 0 must give exactly the same bytes as bitmapToBase64 with PNG. Second, with i = 2 the output must start with the JPEG marker bytes 0xFF 0xD8 even though the caller asked for PNG, which pins down the override.